The run-consumer interface names its callbacks after things they don't do. endRow, endBookmark and endRun actually emit line, page and column breaks; setFlag and setToggle handle endnote and footnote references; addBreak receives a comment id. Anyone implementing or calling the interface is misled. The names should describe what each callback really does, with behaviour unchanged.

Today each break or reference element is routed through a callback with an unrelated name. BrHandler calls endRow for textWrapping or a missing type, endBookmark for page and endRun for column. AnnotationRefHandler calls endParagraph. EndnoteRefHandler calls endField. CommentReferenceHandler passes the comment id to addBreak. The note-reference handlers pass an id and a boolean to setFlag and setToggle. In DocxRunHandler these write fixed symbols or apply a mark, and none of them ends a paragraph, row or bookmark. I rename the interface methods to what they represent. The end-note and footnote reference methods take an id and customMarkFollows, and addCommentReference takes an id.

I am keeping this a pure rename: same signatures in shape, the same symbols written, the same pending checks. Every implementer and caller has to follow, including DocxRunHandler, its Javadoc, and the handler comments. EndnoteRefAltHandler calls endHyperlink, which maps to addFootnoteRef, so that mapping still needs a look. Tests should pin each element type to the symbol it emits before and after the rename.